The intent helper `requireStringExtra` refers to an unclear `l_2.f` for its null checks and imports `ArgKeys` from `formatting`. Both should point at real, readable names so the file compiles cleanly and reads like the other extension helpers.

Today `requireStringExtra` guards its receiver and `typedKey` with calls to `l_2.f`. That name is unclear, and nothing in the file explains it. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it. It also imports `ArgKeys` from the `formatting` package, while the `ArgKeys` the project relies on now probably lives in `app.bundle`. I still need to confirm that package before switching the import. I'll replace the two calls with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and repoint the import.

The same cleanup is under way in the `SavedStateHandle` and `Bundle` helpers, so this file should match them rather than wrapping `l_2` behind some local alias. Behaviour should stay the same: null arguments are still rejected, and a missing extra still fails as before. A test should pass null for each parameter and check that the resulting exception names the right parameter. Another test should confirm that an intent with no extras still fails loudly.